The hashCode methods in the generated query data classes, such as the pagination-info type in SolsaVioListQuery, build the result through a chain of numbered temporaries (hashCode2, hashCode3, and so on). This is hard to read and review. Please tidy them so each step reads clearly, and keep every hash value exactly the same.

The method starts with totalPages times 31. It then stores each further step in a new local: hashCode2 folds in totalEntries, hashCode3 folds in page. The return adds perPage's hash, or the local i, which stays 0 when perPage is null. Each step is the usual prior plus field-hash-or-zero, times 31, so the fresh names add nothing. They also make it easy to chain the wrong temporary when editing. I will reassign the single hashCode local at each step instead. The arithmetic and order stay the same, so all results match, including the all-null case that gives 0, as the comment says.

The same pattern sits in TripsVehicleQuery, VehiclesGroupListQuery, HealthListQuery, DevicesListQuery and probably other query classes, so I will apply it to all of them consistently. A test should pin concrete hash values: all-null fields, only perPage set, and a full set. That shows the values are unchanged and that equal objects still hash equally.